The bridge provider's `call` handling works but is hard to read. The store factory helper has an unclear name that says nothing about what it does. Every conversion helper is reached through the `BridgeContract` singleton's instance field, not called directly. The session-start and settle branches use throwaway locals like `rec`, `rec2` and `settle`. I want this class to read plainly: descriptive names and direct calls into the contract helpers, with exactly the same behaviour for every method the provider answers. This matters because the provider is the cross-process entry point other code relies on.

Right now `BridgeProvider` lazily builds its `LocalStore` through a private static helper whose name, `store_delegate$lambda$1`, is unclear. The public `createStore` forwards to it. In `call`, each branch converts to and from bundles through `BridgeContract.INSTANCE`: `configToBundle` for the config, `usageToBundle` for usage results, and `bundleToTimer` for the timer snapshot in the session extras. The session-start branch stores its result in `rec`. The settle branch uses `settle` for the snapshot and `rec2` for the record. None of these names says what the value is, and `rec2` only makes sense next to `rec` in a different case.

The cause is naming and call style, not logic. I rename the helper to `newStore`, because that is what it does: it reads the provider's context and builds a fresh `LocalStore`, with the null-context path left unchanged. `createStore` keeps its public name and signature and now forwards to `newStore`, so existing callers are unaffected. The locals become `startedUsage`, `settledSnapshot` and `settledUsage`, which pair each value with its branch and say whether it is a snapshot or a usage record.

For the contract calls, I call `BridgeContract.configToBundle`, `usageToBundle` and `bundleToTimer` directly instead of going through `INSTANCE`. This only compiles if those helpers can be reached statically, so the `BridgeContract` side has to expose them that way, probably with static annotations on the object's functions. That still needs a look, along with any other Java callers that use `INSTANCE`. I could keep `INSTANCE` and only rename locals, but calling through the instance field is exactly the noise I want gone, and the change is small.

The edge cases must stay exactly as they are. `extras` is still checked for null before `bundleToTimer`. A null extras on session start still falls back to `readTodayUsage(now)`. A null extras on settle still returns `Bundle.EMPTY`. The settle call keeps its argument order and defaults: `KEY_STARTED_WALL_MS` defaults to `now`, `KEY_PLANNED_MIN` and `KEY_ACTUAL_MIN` default to 0, and `KEY_ENDED_EARLY` defaults to false. Unknown methods still return null. `now` is still read once per call. Nearby cleanup elsewhere, such as named default constants in `LocalStore` and clearer string helper names, follows the same spirit and does not affect this class.

A test should pin down the round trips through `call`. `METHOD_GET_CONFIG` should return a bundle equal to `configToBundle` of the stored config. Session start with and without extras should return the recorded usage in the first case and today's usage in the second. Settle with null extras should return `Bundle.EMPTY`, and settle with partial extras should apply the defaults above. An unknown method should return null. `createStore` should still produce a working store.